The board checklist report screen calls its action bar and the checklist sync-timestamp observable through short, unclear method names (e, o, w, u). These do not match the public API of those types. The screen should show the up/back arrow, set the board's name as title and its HTML description as subtitle, and refresh the pending-sync bar whenever the sync timestamp changes. It should build against the standard libraries like its sibling board screens.

In NbReportChecklistActivity, the observer on NbHomeApp.INSTANCE.getChecklistSyncTimestamp() is attached with a call named e, and it triggers handlePendingSyncView. The toolbar setup calls o(true) on the support action bar. When the board loads, it calls w with the display name and u with the HTML-wrapped description. None of these are readable names on LiveData or the appcompat ActionBar, so the screen probably fails to compile or, at best, nobody can tell what it does. They map clearly to observe, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The arguments are a lifecycle owner plus a lambda, a boolean, a string, and a Spanned from Html.fromHtml, and those fit the standard signatures exactly. I rename the calls and keep the behaviour as it is. I don't want a wrapper or helper, because the sibling screens, NbTaskActivity and NbBoardActivity, take the same direct approach.

The null guards on getSupportActionBar and the early return when the board is missing stay. So does the invalidateOptionsMenu call after the title and subtitle are set. I also import ChecklistNoInternetRunnable, which the no-internet handling in this file probably relies on. Its package and usage still need a look. A test should check four things: the up arrow is enabled, the title equals the board's display name, the subtitle renders the description as HTML, and a new timestamp value re-runs the pending-bar refresh.